First_Activity's location-permission flow compares against bare integers: an SDK level of 23, permission results of 0, and an activity result of -1. A reader has to know the Android numbering by heart to tell what each check means, and it is easy to get one wrong while editing. The wanted outcome is that these checks read as what they mean: Marshmallow or later, permission granted, and settings dialog accepted. Behaviour must stay exactly the same. This should match the clean-up happening across the other activities and helpers in the package.

Right now checkPermission gates on Build.VERSION.SDK_INT >= 23. It then asks for coarse and fine location only when both ContextCompat.checkSelfPermission calls return something other than 0. Otherwise it sends message 10002 to the handler. onRequestPermissionsResult falls back to goMain(2000) when any location entry in grantResults is not 0. onActivityResult, for REQUEST_CHECK_SETTINGS, calls checkPermission again only when resultCode == -1. Every one of those literals has a named framework equivalent. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. So swapping them in changes nothing at runtime, because they are compile-time constants.

I keep the comparisons exactly as they are, including the && between the two permission checks. That && means a request only happens when both are denied. It is arguably a logic question of its own, but this task is readability only and must not alter flow. Using the constants is better than adding local named constants, since the framework names are what any Android reader already knows. RESULT_OK needs no qualifier or import because First_Activity extends Activity. PackageManager does need an import. ContextCompat is already in use, so I leave those calls alone.

Other files in the package are getting the same treatment, such as the setResult call in WebAppInterface and the view and WebView flags in W_SITE_ATP. That is probably why this file should match them. There is no behaviour to test beyond confirming the permission path is unchanged. Grant, deny and settings-cancel should still route to handler message 10002, goMain(2000), and goMain(2000) respectively.